The parent-side school paipai service interface no longer fits what the parent app needs. Its video list is scoped by class with plain page index and size. Its upload commit takes file-metadata strings. Parents need videos listed per student, and commits should carry recording and visibility details.

Today SchoolPaipaiParentService.getVideoList takes pageIndex, pageSize and a classId. commitData takes path, fileName, size, duration, resolution, fileType, fileMd5, md5 and title, and its doc warns that the eighth String differs from SchoolPaipaiService. A parent browses by child, not by class, so the list call should take isAll, currentPage and studentId. The commit should carry the same nine Strings as SchoolPaipaiService.commitData: fileId, videoLength, thumbBase64, startTime, endTime, isPublic, publicRange, title, classId. I align the signatures rather than keep a separate shape, because two nearly identical nine-String methods with one positional difference invite swapped arguments.

Every commitData argument but the callback is a String, so the compiler won't catch misordering. Implementations and callers of this interface probably need updating to match, and that still needs a look across the project. A test should check that each commitData argument reaches the matching request field in order, and that studentId, isAll and currentPage are what the list request sends.